On the risk screen, if loading the next page of either list fails, a later "load more" skips that page and asks for the one after it. The records on the failed page never appear. A retry after a failure should fetch the same page again so no entries are lost.

Two paging counters live in this activity: pageno for the RiskInfo list and pageno1 for the TimeLimit list. They are probably incremented when a load-more starts, before the request goes out. In both onFailure callbacks the code only hides the loading indicator and shows an error (HttpError.ErrorMessage or a Toast). The counter keeps its advanced value, so the next load more moves past the page that never arrived. The simplest fix is to step the counter back by one in each onFailure. I guard it with a check for a value above 1 so a failed first load or refresh never drives it below page 1.

The other route would be to increment only in onResponse. That means changing every place that bumps the counters, and those are probably spread across the refresh and load-more handlers, so it is more invasive. I should still check whether a successful response with bad data also needs the rollback. A test should fail page 2 and confirm that the next load more requests page 2 again, and that a failure on page 1 leaves the counter at 1.